In the magma tortoise model's animation code, one comment line explaining how the leg rotations pair up runs far past the line width used by the comments around it. I want it wrapped so it matches the surrounding style and is easier to read, without changing any behaviour.

The two-line comment above the leg assignments in setupAnim explains that leg0 and leg2 share one sign, that leg1 and leg3 take the opposite sign, and that a limbSwingAmount of 0 sets every leg rotation to 0. Its second line holds both the "therefore swing together" clause and the whole limbSwingAmount sentence, so it runs far wider than the first line. The fix is to break it after "A" and carry "limbSwingAmount of 0 sets every leg rotation to 0." onto a third comment line.

I am not rewording or shortening the comment, because its content matches the code. The leg0 and leg2 rotations multiply by 1.0F, leg1 multiplies by -1.0F, and every rotation scales by limbSwingAmount. Only comment text changes, so the head and leg assignments compile the same way. Nothing else needs updating, and there is no behaviour for a test to pin down.